When the date is 29 February of a leap year and the user turns the year wheel back to a common year, the date view should land on 28 February of that year. The day wheel should top out at 28, the displayed date should match, and the image requested should be the 28 February one. Without this coverage a change could silently roll the date into March or leave an impossible day showing.

The only change is a new test in MainActivityTest. The activity uses NumberPicker wheels looked up as "y" and "d", and a text view shows the formatted date. Moving the year from 2024 to 2023 while the day is 29 February is the edge case where a lenient calendar would probably roll over into March. I don't state here how the activity clamps the day. I write a regression test for what the user should see.

The test sets the calendar to 2024-02-29 12:00. It moves the year picker down one, and it fires the listener by hand through shadowOf, because setValue alone does not call it. It then checks that the last displayed day value is "28". It waits until the text matches CalendarUtil.getDate for 2023-02-28 12:00. Last, it asserts that the final server request is archive.example/mesh/000/202302281200.gif. Together these pin the day picker range, the shown text and the fetched image.